The keypad controller class no longer builds. After its private helpers were renamed, many call sites still use the old names: the routines that add the input bar, refresh key clickability, set all key flags, check a layout for the input bar, clear the status text, start the slide-in animation and test for numeric characters. A leftover local digit helper also duplicates an existing one. Every call site needs to match the current helpers so the class compiles again and the keypad behaves as before: same input bar, cursor, status text, animation and numeric filtering.

Right now this controller calls helpers by names that no longer match their declarations. `addKeyButton` is called from the custom-layout setup, from both branches that trim the last child off the key layout, from the path that re-adds views after `hadEnter`, and from `resumeCursor`. `updateClickable` runs when `maxInputLength` is greater than `inputLength`. `setKeyFlags` is called during intent setup and in `showKeypad_changeOrientation`. `checkLayout` sits behind the public static `accessCheckLayout` bridge. `showMessage(null)` appears in three clearing paths, and `slideInGroup` runs when `keypadFrame` is non-null. A private `isDigit` wrapper around `Character.isDigit` also remains and serves only the numeric filter loop.

The cause is a rename that reached the declarations but not their callers. The current names are `addInputBar`, `updateKeyClickable`, `setAllKeyFlags`, `containsInputBar`, `setStatusText`, `startSlideAnimation` and `isNumeric`. Before I switch each call, I need to check that each of these exists in the class with a matching parameter list: a `LinearLayout` plus `Context` for the input bar, a boolean for the flags, a `LinearLayout` returning boolean for the containment check, a nullable `String` for the status text, a `FrameLayout` for the animation, and a `char` for the numeric test.

I am renaming call sites rather than adding old-name shims that forward to the new methods. Shims would keep two names for one action inside a single class, and these are private helpers with no outside callers to protect. The one exception is `accessCheckLayout`. It is public static and other code may depend on it, so it keeps its name and only its body changes to call `containsInputBar`.

The `showMessage` calls need more care than a plain rename. In the branch that checks `showBottomImage`, one arm already calls `setStatusText(null)` and the other calls `showMessage(null)`. Once I change the second arm, both arms do the same thing. I will leave that conditional in place for now and not fold it into this work. Before I finish, I need to confirm that `setStatusText(null)` really does what the clearing paths expect: the reset after `clearKeyLayout`, the one near the rearrange flag, and the one that follows `hideCursor`. I want to be sure they are not now clearing a different view from the one `showMessage` cleared. I also need to check that `isNumeric` accepts the same characters `Character.isDigit` did. If it doesn't, the filter loop in the hunk near the character extraction would drop or keep different characters.

Once every caller uses `isNumeric`, I delete the local `isDigit`, since nothing else in the class should reference it. I will search the file for each old name to confirm no stragglers remain, including `addKeyButton` in any path I haven't looked at closely. The unreadable string-table expressions that compute array sizes and indices stay untouched, because only the method names change.

The first check is that the class compiles. Beyond that, tests should confirm four things. First, the input bar is re-added after the last child is removed, but only when `animationEnabled` is set. Second, `resumeCursor` adds it only when `cursorEnabled` is set. Third, the status text is cleared on reset and on the special key path. Fourth, the numeric filter keeps exactly the digit characters it kept before. A test should also call `accessCheckLayout` on a layout with an input bar and on one without, and check that it returns the matching result in each case.